Several flags, such as whether playback is allowed, whether the page should close the theme background audio, and a timer's started and auto states, are read and written through getter and setter functions. The codebase should expose them as idiomatic Kotlin properties. Call sites then read naturally and stay consistent across activities and popups.

Right now the code calls AppLaunchUntil.isCanPlay() and setCanPlay(...), MainActivity.setOpenPageCloseThemeBgAudio(...), and the isStart() and isAuto() methods on the timer value that NowPlayUtil.currentBeginTimer emits. These are really state flags wearing function syntax. I want them declared as Kotlin properties (var isCanPlay, var isOpenPageCloseThemeBgAudio, and isStart/isAuto on the timer type), so callers read them with property access and assign with =. Keeping thin wrapper functions would leave two ways to touch the same state, so I'd rather replace them outright.

Because the accessor names change, every caller has to move at once. That covers playCourse and initObservable in MainActivity, SplashActivity, JumpPopup, EmtActivity's onCreate/onDestroy pairing, and probably other places I still need to grep for. Behaviour must not change. A test should check that EmtActivity still sets isCanPlay to false on create and back to true on destroy. It should also check that the timer observer still starts the countdown when isStart is true and stops music when isStart is false and isAuto is true.